The field and constructor parameter names in MenuCursor misdescribe what they hold. The PathMapView is called `board`, the Shaker is called `input`, and the Tween is called `dragHelper`. None of these is a board, an input source or a drag helper. Anyone reading the scrolling, clamping or shake logic has to trace each name back to its type before the code makes sense. The names should match their types so the class reads plainly. This is a rename only: scrolling, tweening, clamping and shaking must behave exactly as they do now.

MenuCursor holds a PathMapView under the name `board`. It uses it to check `canScrollX()`, to reset the viewport when an immediate move is requested, to read min/max X and Y bounds in the clamping code, and to call `clampViewport()` in `renderFrame`. It holds a Shaker under the name `input`, which is only ever checked with `isActive()` and advanced with `tick()`. It also holds a Tween under the name `dragHelper`, which `startTween` configures with `setTiming` and `setRange`, and which `handleTouchDrag` advances with `advance()` and reads with `getX()` and `getY()`. The names suggest a game board, an input handler and a drag utility. The objects themselves are a map view, a screen shaker and a plain tween, so the names mislead.

I am renaming the fields to `map`, `shaker` and `tween`. These mirror their types and what they do. I am also renaming the constructor parameters to match, so the `this.x = x` assignments stay symmetric. I am deliberately leaving the local variables `boardLeft`, `boardWidth`, `boardTop` and `boardHeight` alone. They describe the bounded area in the clamp logic and are not references to the field. `boardWidth` actually holds `getMaxX()`, which is a slightly odd name, but changing what it means is outside this task. Method names such as `handleTouchDrag` and `renderFrame` also stay as they are, even though both are private and no other code can call them.

The fields are private, so nothing outside the class can touch them by name. The constructor's parameter order and types stay the same, so callers are unaffected. The only risk is a missed reference inside the class. The compiler will flag any leftover use of the old names. The public `snapped` field and the `target`, `state` and `view` fields are not renamed.

No behaviour changes, so existing tests covering cursor movement should pass unchanged. If coverage is thin, useful checks are: an immediate move resets the map viewport to the clamped target and marks the cursor finished; a tweened move positions the view along the tween until it completes; and `renderFrame` ticks the shaker only while it is active.